The client's download and upload paths need tests for two common real-world setups. First, a listed server whose name does not resolve should not stop the client: it should fall through to a working server, just as it does after a refused connection. Second, uploading through dfClient should work when the install folder's path contains a space.

The download test builds a `Client` with a refusing server on localhost and a working one on 127.0.0.1. It gives localhost a strong record, so `ServerConnectorMultiplex` tries it first. To do this, it loops over `connector.length`, calls `connectNext` while swallowing `IOException`, and rewards the current server whenever its name is "localhost". That covers only a refused connection. A name that cannot be resolved fails earlier, at lookup, and the connector may handle that path differently. So I am adding a third server under a reserved domain that never resolves. I am changing the reward condition to "anything but 127.0.0.1", so the refusing and the unknown server both outrank the good one. That forces the client through both failures before it succeeds. Naming the good server in the condition, rather than listing the bad ones, keeps it from silently going stale if more failing entries are added later.

The uploader test runs from a folder named "uploader". I am renaming it to "install folder". Any place that builds the dfClient command line by joining strings would then split the path, and the test should show that. The connector's handling of lookup failures and the uploader's process launch probably need a look alongside this.